The instrumented tests wait for the app's background work through about half a dozen hand-written polling loops: a `waitUntil` on one `Screens` helper, `waitFor` in `StudyRun`, `TodoScreens` and `FeaturesRun`, `await` and `awaitView` on another `Screens`, `awaitValue` in the push messaging test, and an inline deadline loop in `CommitPusherTest`. They disagree on timeouts and on whether they run the main thread while waiting. They also fail differently, with a bare "timed out", a plain false, or an assertion after the loop. I want one shared way to wait, with a readable failure message, so the tests behave the same everywhere and are easier to diagnose.

Every test helper currently has its own loop built on `System.currentTimeMillis()` deadlines. `Screens.waitUntil` settles the main thread through `AppRun.settle()` and sleeps 20 ms. `StudyRun.waitFor` does the same and settles once more after the condition holds. `FeaturesRun.waitFor` returns a Boolean that the caller has to check. `TodoScreens.waitFor` and the other `Screens.await` only sleep and never settle, so any result the app posts to the main thread cannot arrive while they wait. The timeouts vary across 10, 20 and 30 seconds. In `CommitPusherTest` the logout/login case runs its own deadline loop and then calls `assertTrue` on the queue, so a failure says nothing about what was being waited for.

I want a single `AppRun.waitUntil` that every helper delegates to. It takes an optional message, an optional timeout, and a condition, and it runs the main thread between polls. `AppRun` already owns `settle()`, so it is the natural home. Keeping `Screens.waitUntil` would tie unrelated test objects to a screen helper, which is why `CommitPusherTest` imports `Screens` only for waiting. Once nothing uses them, I delete the per-file loops along with `StudyRun.diag` and the long drawer dump in `open`. The failure message becomes a short phrase such as "no drawer rows".

There are a few edge cases. Helpers that return something capture it inside the condition: `awaitValue` stores the non-null value, and `TodoScreens.waitFor` stores the texts it last saw. `awaitView` keeps its 30 seconds by passing the timeout explicitly, then looks the view up again after the wait. The usage fetch in `CommitPusherTest` used 10 seconds and will now take the shared default, so I need to confirm that default is long enough for every caller. Conditions with side effects, such as the `System.gc()` poll, must still run on each iteration. I also need to decide whether the helper settles once more after the condition holds, as `StudyRun.waitFor` did, and check that `StudyRun` callers do not depend on that final settle.

The existing tests are the main check. `CommitPusherTest`'s three waits should still pass, and the queue-drain case should now fail with "the queued commit stayed queued" if the commit is never sent. Helpers that did not settle before, `TodoScreens.waitFor` and `Screens.await`, should still pass now that they run the main thread.